The details of a sharing vehicle, such as an e-scooter, do not show its battery charge level or how far it can still go. Riders need both to pick a vehicle. Show them as one row, for example "45% (~12.5 km)", and hide the row when a location has neither.

A location already carries a content style whose properties map holds provider values such as CHARGE_LEVEL and EXPECTED_RANGE_IN_METER, but no detail row reads them. I plan a small ContentModule contract: updateContent fills the row from a Location and reports whether it is shown, and bindText does the same for plain text. A MapUtils.getContentValue helper reads a property by key, and a String.parseNumber helper turns strings like "12500.7" into a number, or null. I prefer this to parsing inline in each view because more detail rows (address, amount) will probably reuse the same pattern.

The range arrives in meters as text and may have a fraction. I truncate it to an integer and pass it to StringUtils.getFormattedDistance so that units and locale come from the existing formatter rather than new code. The test uses a BOOKEE style with "45" and "12500.7" and expects exactly "45% (~distance)", where distance is the formatted value for 12500. It also checks that a location with no content style makes updateContent return false, so the row is hidden. The case of a charge level with no range probably needs its own look.